The sync module opens a new Realm instance on every user lookup, and again before serializing favorites or playlists. Each call to Realm.getDefaultInstance() increments a reference count that has to be matched by a close, so repeated bridge calls leak instances and keep growing memory. The module should reuse one open instance and open a new one only when needed.

Today getUser assigns realm = Realm.getDefaultInstance() unconditionally, and the favorites and playlists callbacks reassign it the same way right before calling copyFromRealm. Each getDefaultInstance call takes another reference on the Realm. Nothing visible here closes the instance that was just overwritten, so every request probably leaves an extra reference open. The fix is to keep the single field and reopen only when it is null or closed. In getUser I check both, because the field may never have been set. In the callbacks user has already come from getUser, so realm is non-null there and an isClosed check is enough. I could close and reopen around each request instead, but the User and RealmResults being returned are managed objects tied to that instance, so closing it early would invalidate them.

One edge case needs care. If the instance was closed between getUser and the callback, the data query itself would already fail before the reopen check. Reopening only protects copyFromRealm, and the reopened instance is not the one data belongs to. Since these callbacks may run on another thread, that still needs a look. Other places in the module that open Realm should follow the same reuse rule. A test should call getUser many times and confirm the instance count stays the same, and that it recovers after an explicit close.